String lookup in the chat utilities goes through an in-house AppStrings helper with two entry points: `l` for plain strings and `m` for formatted templates. Other parts of the app reach AppStrings through different packages and method names, so resolving a string resource is inconsistent across the codebase. The chat code should resolve its user-facing messages the same way the rest of the app is moving to. This covers the login-unavailable toast, the muted-self notice, the rejection and closed-conversation hints, and the not-logged-in reason. The text users see must not change.

ChatUtils turns resource IDs into text in a few places. The login check shows a long toast built from `chat_unavailable` plus the status description. `getSendBlockReason` returns `tmpl_muted_self` formatted with the user's remaining mute hours. It also returns one of `cant_send_due_to_rejection` or `conversion_closed_hint` depending on the rejected-session state, `rejected_message_hint` for rejected P2P sessions, and the same unavailable-plus-description text when not logged in. All of these go through `AppStrings.l` or `AppStrings.m`. Other call sites import AppStrings from several different packages with methods named `format` and `getString`. That scattered wrapper is the real problem.

I'll switch every call to blankj's `StringUtils.getString`, which the other files in this sweep also adopt. It covers both the plain and the vararg-formatted cases, so `l` and `m` both map onto one name. I considered consolidating AppStrings into one package instead. That would keep a custom wrapper alive for no gain, and the library call is already a dependency. The import of `app.res.text.AppStrings` goes away once nothing here uses it.

Edge cases: `tmpl_muted_self` takes an argument. I need `getString(id, arg)` to format exactly as `m` did, and I should check the argument's type against the template's placeholder. Concatenation with `loginStatus.desc` stays outside the lookup, as before. StringUtils resolves through the application context, which probably matches what AppStrings did, but that's worth confirming if the app overrides locale per activity.

A test should pin down the exact strings `getSendBlockReason` returns for a muted user, for rejected states 1 and other, for a rejected P2P session, and for a non-LOGINED status. Any remaining AppStrings imports elsewhere also need converting.